Several launcher helpers crash or report false success on ordinary input. Opening an app that has no launch intent, for example one just uninstalled, throws instead of doing nothing. The bitmap saver hands back a file path even when the file could not be opened, so callers record paths to images that were never written. Apps whose icon cannot be turned into a bitmap also crash the app-list scan, and a missing task thumbnail crashes the logging. Recent-task screenshots of other apps' screens are written to the shared Download folder. They should stay private to this app.

Today `openApp` asks `mPackageManager.getLaunchIntentForPackage(pkgname)` for an intent and passes the result straight to `mContext.startActivity`. For a package with no launcher activity, or one that is gone, that intent is null and the call throws. `saveBitmap` creates the directory and opens a stream. If opening fails with `FileNotFoundException`, it logs the error and falls through to return `imageFile`, which is still set. Callers such as the icon and thumbnail code then test for null, get a non-null `File` and store its absolute path, although nothing was written. The thumbnail getter also calls `bp.getWidth()` in a log line without checking whether `HideExploder.getTaskThumbnailsBitmap` returned null. The icon path passes the result of `getAppIcon(drawable)` straight into `saveBitmap`. That result is probably null for drawables it cannot convert.

The fixes are small and local. In `openApp` I skip `startActivity` when the intent is null. No activity starts, and there is no exception for Unity to trip over. In `saveBitmap` I set `imageFile` to null in the `FileNotFoundException` handler. That makes the existing `fIcon != null` and `fThumbb != null` checks mean what they appear to mean, and I rewrite the method's doc comment to say that null also covers a failed open. Another option is to rethrow, but the icon and thumbnail callers already treat null as "skip this entry". Returning null keeps them working unchanged. I guard the icon save with `bmp == null ? null : …` so a non-convertible icon drops that app from the list rather than failing the whole scan. The thumbnail log line gets a null check, and the method still returns `bp`, possibly null, as before.

For recent-task screenshots, `RECENT_FOLDER` currently points at the Download folder on external storage. These images show other apps' screens and have no reason to be shared. I change the constant to a relative "/launcher_recent/" and build the full path at the call site from `mContext.getCacheDir()`. The constant is built when the class loads, before there is a context, which is why it cannot hold the full path. Icons stay in `ICON_FOLDER` on external storage, since the same-name overwrite behaviour and their consumers are unchanged.

The same helpers exist in `GetAllApps` and `UXRManager`, each with its own `saveBitmap` and `openApp`, and `GetAllApps` has its own `RECENT_FOLDER`. They need the same treatment, or the fix is only partial. `AppReceiver` dereferences `GetAllApps.saveBitmap(...)` directly, so once null can come back on a failed open, it has to check before calling `getAbsolutePath()`.

Tests should cover four cases. First, `openApp` on an unknown package across all three classes starts no activity and throws nothing. Second, `saveBitmap` returns null when the target file cannot be opened, for instance when a directory already occupies the `.png` name. Third, an app whose icon is a non-bitmap drawable such as an `InsetDrawable` is left out of the app list while the others remain. Fourth, the existing cache-dir and extension cases still pass.